The route handlers still rely on the old `routerutils.RouteUtils` helper, while router utilities now live in the shared `com.galnera.component.router` component. Move the live-room handler, and the other handlers that use the old helper, onto the shared component so there is one source of router parsing.

Right now `LiveRoomRouteHandler` pulls the live id out of the URI's last path segment with `RouteUtils.parseId`, then reads the offline-message extra, and a cold-boot query flag can force that to true. The id parsing is the only part tied to the old helper. The shared component probably has an equivalent in `RouterUtils.getRegexId`, so I will switch the import and that one call. I won't copy the parsing into each handler. I still need to check that `getRegexId` returns the same thing as `parseId` for malformed or empty segments, because the handlers that follow it, such as MessageBox and Focus, return early on an empty id.

The same swap is needed in every other handler. `matches` becomes `matchLike`, `getPrefix` becomes `getPenultimatePathSegment`, and `parseUtm` becomes `getUTMDataByUri`. ContentAggregation also needs its launch call updated. A test should confirm that a URI with an id parses to the same liveId as before, and that non-id segments still come back empty.